The membership list screen (consumption records, most-purchased products and similar detail views) still sits on the old toolbar activity base, while other membership screens such as tag appending move to the MVP base. It should share that common foundation so membership screens stay consistent and maintainable.

MemberShipListActivity currently extends ToolbarActivity. It picks its list type from the DETAIL_TYPE extra, closes itself when that extra or SELECTED_MEMBER is missing, and loads data through VipApi with a LoadingCallback. MemberShipTagAppendActivity is moving to BaseMvpActivity in the same effort, so leaving this screen on the older base would split the membership module across two foundations. I am switching the superclass and the import to BaseMvpActivity instead of extracting a presenter now. That keeps the change small; moving the VipApi calls into a presenter can come later.

Before relying on the switch, I still need to check that BaseMvpActivity offers whatever this activity used from ToolbarActivity, probably the toolbar title setup, the content layout hook and any loading helpers. Otherwise those calls will not compile or will act differently. I also need to check whether BaseMvpActivity requires a presenter to be supplied. A test should confirm the activity still finishes when DETAIL_TYPE or SELECTED_MEMBER is absent, still renders both the consumption-record and most-purchased-product types, and still shows its toolbar.